The notification badge on the app store tabs draws its number at the wrong size, and for counts of 1000 or more it falls back to a leftover size instead of the small one. The activity also keeps static view references alive after it is destroyed. Badge text should size consistently, and destroyed activities should not be held in memory.

The badge code picks textSize from notiTextSizeSmall or another field depending on numNotifications. When the count is 1000 or more, only notiNum is set to "...". textSize then keeps whatever value it started with. That branch should also use the small size. The bigger problem is the call setTextSize(textSize) with a single argument: it treats the value as sp. If the noti sizes are read as pixel dimensions, which is probably how they are loaded, the text gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is, with no new resources needed. I still need to confirm the size fields really hold pixels.

In onDestroy, the static fields sAnimationIcon and sAnimationTag can still point to views inflated by this activity, and through them the whole activity leaks. I clear each one only if getContext() == this. That way, if a newer instance has already set them, destroying an older instance does not wipe the newer one's views. A test should check badge sizes for a count of 1000 or more. It should also check that the statics are null after this activity is destroyed, but untouched when a different instance owns them.